The transformer helpers object in the chat common data rx package no longer lines up with the Kotlin Rx extension helpers next to it. It imports a collection type under the unclear name `d` and calls `firstOf`, `filterPresent`, `toSwitchIfTrueWith` and `switchMapKeyedOrElse` as plain functions taking the source stream first. It also declares unbounded type parameters, while the helpers it depends on now require non-null types. I want the first-item, unwrap-Optional, switch-on-true and keyed-fallback transformers to build again and keep their current behaviour. Java callers must keep using them through compose().

Today every method in RxTransformers hands its source to a free function. `applyFirst` calls `firstOf(origin)`, `applyUnwrapOptional` calls `filterPresent(origin)`, `applyDownstream` calls `toSwitchIfTrueWith(origin, downstream)`, and `applyFallback` calls `switchMapKeyedOrElse(origin, ...)`. The sparse array type comes from an import of `androidx.collection.d`, and that name is unclear. The helpers in the sibling file are receiver-style extensions on Observable. `switchMapKeyedOrElse` is declared on `Observable<LongSparseArray<ExpiringValue<T>>>`, and `switchMapIfTrue` is declared on `Observable<Boolean>`. So these calls probably don't resolve as written, and `firstOf` and `toSwitchIfTrueWith` still need a look to see whether they exist at all.

The sibling helpers are being tightened to `T : Any` and `R : Any`, which matches RxJava 3's non-null item contract. Any generic wrapper that passes its type parameter through to them has to carry the same bound, or the calls won't type-check. I'll put `: Any` on every type parameter in this object. That covers the transformer factories too, since they forward to the apply methods.

For each call I'll rely on the extension directly. The first-item case is simply `take(1)`, and I don't see a reason to keep a separate helper for it. Optional unwrapping goes through a small `filterPresent()` extension that delegates to `filterPresentObservable()`. I'm adding that alias because the existing call site already uses that name. The Boolean switch uses `switchMapIfTrue`, and the fallback uses the extension form of `switchMapKeyedOrElse` with `Functions.identity()` as the mapper. I'm keeping the object and its `@JvmStatic` factories rather than deleting them in favour of the extensions. Java code probably composes with them, and the class comment says this logic can be used through compose() or called directly. The sparse array import becomes `androidx.collection.LongSparseArray`, the type the extension expects.

Some edge cases matter. `take(1)` completes right after the first item, and if the upstream ends empty it completes without emitting. An empty Optional is dropped rather than turned into null. The comment on `applyFallback` still holds: `elseStream.toObservable<T>()` emits no items, so the fallback adds only completion or an error. Expiry is checked only when a new array arrives, so a value that expires between arrays is not re-evaluated. The new bounds could break any Kotlin caller that passes a nullable type argument, so call sites need a check. Java callers are probably unaffected. The same sibling file is also gaining `negate`, `shareLatest`, `onMainThread` and `current`, and the `filterPresentMaybe` body there now uses `filter` and `map` instead of the unclear `p` and `x`. Those are separate from this object, but they build alongside it.

Tests should pin these down:
- `firstTransformer` passes only the first item and then completes.
- `optionalTransformer` skips empty Optionals and unwraps present ones.
- `downstreamTransformer` subscribes to the downstream when true arrives.
- `fallbackTo` emits the value for the key while the entry exists and is unexpired. It switches to the completable when the key is missing or expired, and emits no items from that branch.